The state JavaScript interface still depends on an unclear logging base, M6.c_2, and on state parameter and result types from a `model` package. It should use the shared app logging base and the app's state types, like the other web interfaces, so it keeps compiling and logs consistently.

StateJavaScriptInterface's companion object currently extends M6.c_2. The name is unclear, but it probably supplies the logger the class uses. The class also imports GetStateParams, SetStateParams and StateResult from `model`. BaseJavaScriptInterface now derives its logging from app.logging.LoggerHolder and calls logger.logWarn, so the state interface should use that same holder for its companion. The companion keeps holding FILE_NAME.

For the types, I switch the params imports to app.state. That package has no StateResult, only StateEntry, so I import StateEntry under the alias StateResult. That keeps the class body unchanged instead of renaming every use. I still need to check that StateEntry has the fields and JSON shape the page expects from StateResult, and whether anything else refers to the old `model` types. A test should confirm that getting and setting state still resolve promises with the same JSON, and that failures still reject with the exception message.